The Bixby alarm handler class has local variables whose names describe something other than what they hold, and this makes the alarm logic hard to follow. The repeat-day bitmask is called `bundle`. A list of repeat days is called `resultAlarmIds`. A day-of-year value is called `searchDateMonth`. The return code of createOrUpdateAlarm is called `command`. An Intent is called `it`, which hides Kotlin's implicit lambda parameter, and there is a misspelled `selctedId`. Please rename these so each name matches its contents. Behaviour, return values and broadcast contents must stay exactly the same.

This class builds alarm repeat types as bitmasks and answers Bixby queries, and several of its local names mislead a reader. In createOrUpdateAlarm the value returned on success starts at 1 and becomes 2 when a duplicate id was found and no alarm id was given. It is named `command`, but it is a result code for the caller, so I'll call it `resultCode`. Both the weekly branch and the one-time branch collect one-nibble-per-day bits into a variable named `bundle`. That word suggests an Android Bundle, and the value is really day bits, so I'll use `dayBits`.

In the duplicate check, `duplicateAlarm` holds the id returned by findCheckSameAlarmId and not an alarm item. Calling it `sameAlarmId` matches that function and sits more clearly beside `sameAlarmItem`. I need to be careful here, because the same method also uses a separate `duplicateAlarmId` later in the success condition. I keep the new name distinct from it so the two never collide or get confused.

getRepeatTypeList parses comma-separated day numbers into a list named `resultAlarmIds`. That looks copied from another search method, so `repeatDays` fits better. In the search method, `searchDateMonth` is assigned from Calendar.DAY_OF_YEAR, and a nearby comment already says it holds the day of year. I'll rename it `searchDayOfYear` in four places: the declaration, the assignment, and the condition plus argument passed to checkSpecificDateAlarm. The argument position to that utility stays the same, so its parameter order is unaffected. Its own parameter name probably still reads as a month and may deserve a look, but that belongs to another file. Last, `selctedId` in getNextAlarm is a typo for `selectedId`, and it appears in the log message too.

The stop-alert method names its Intent `it`. That is legal, but inside Kotlin it reads as the implicit lambda parameter. The method sits near `cursor?.use { ... }`-style code, so renaming it to `intent` removes that ambiguity. No lambda here relies on `it`, so the rename cannot capture anything by accident. The action strings, the "nDismiss" extras and the sendBroadcast call keep the same values. Only the receiver name changes.

I'm choosing plain local renames over any restructuring. A larger cleanup would touch behaviour that is easy to break, such as the nibble math, the 0x000f mask and the OR into the existing mRepeatType. The request is only for readability. All the renamed symbols are method locals, so no other file refers to them and nothing outside needs to change. The one thing to check is that no new name shadows an existing field or parameter in the same scope, for example an outer `intent` or `repeatDays`. Wherever possible, I'll let the compiler's rename refactoring do the work instead of editing by hand.

Tests should confirm that nothing changed. createOrUpdateAlarm should still return 1, 2 or -1 under the same conditions. Days [1, 7] should still yield a repeat type of 0x10000015, and all seven days should give 0x11111115. A one-time alarm on a Sunday should still set the 0x10000000 bit. getRepeatTypeList should still strip whitespace and still throw NumberFormatException on non-numeric input. A date search should still filter on year and day of year. The stop-alert path should still broadcast the same actions and nDismiss values and return the same stopServiceFlag.